Several activities hold the cached user info JSON and other values in terse, inconsistent local names such as us, uInfoStr, str1, str2 and sreq. This makes them hard to read. Give these locals descriptive, consistent names and leave behaviour exactly as it is.

In TeamListActivity, the string read from CacheUtils under "user_info" lands in a variable called us. It is checked with AuStrUtil.isEmpty and parsed into a JSONObject, and then nl4, nl2 and nl3 are set from its "star" object. MyTransListActivity does the same read but calls the variable uInfoStr. The two names describe one cached JSON string, so I rename both to userInfoJson to make the shared pattern obvious. I keep it a plain rename rather than pulling the read into a helper. That keeps this pass free of behaviour changes. The try/catch and the empty-string default stay exactly as they are.

While I'm at it I also rename str1/str2 in QuickLoginActivity.setPromptText to promptText/agreementText, and update its comment to match. sreq in ProductListActivity.loadProductList becomes request. Every use has to be updated, including the brand, sub-category and attribute loops and the executeAsync call. Nothing new needs testing. The existing behaviour should simply compile and run unchanged, and a build should confirm no reference was missed.